Tidy up two awkward spots in MainActivity. In onDestroy, unregistering from the default EventBus goes through a local variable whose name is misleading. On Android R and later, the storage-access request passes null through a needless cast. Both should read plainly, with behaviour unchanged.

In onDestroy the activity fetches EventBus.getDefault() into a local called taskStats and then calls unregister(this) on it. The name suggests something about task statistics, which it isn't, and the variable is used only once. Chaining the unregister call onto getDefault() removes the confusion and keeps the same behaviour. The unregister of eventSubscriber from CleanMasterApp.remoteConfigHolder right after it stays as it is.

In the branch for Build.VERSION_CODES.R and above, when Environment.isExternalStorageManager() is false, the code calls requestStorageAccess((Config.FUNCTION) null). The cast only matters if requestStorageAccess has overloads whose single parameter types would make a bare null ambiguous. I still need to check every requestStorageAccess signature before dropping it. If there is only one single-argument overload, a plain null resolves to the same method and the cast is noise. There is no new behaviour to test. A build that compiles and resolves to the same method is enough.